In RenamingTreeModel, the parameter of valueForPathChanged is named xnewValue. The "x" prefix means nothing, makes the method harder to read, and breaks from the name used elsewhere for the same idea. Rename it to newValue throughout the method so the code reads cleanly. Renaming behaviour in the file tree must stay exactly as it is now.

valueForPathChanged takes the edited value as xnewValue. It uses it in several places. It compares it against toBeRenamed.getName() to skip no-op renames. It casts it to String to get newName. It passes it unchanged to super.valueForPathChanged, both on the non-delegated path and in case 1 of the action switch. The "x" prefix is unclear and carries no meaning. newValue is probably the name the overridden signature conventionally uses, and it matches the comment that already talks about "the new value". The fix is purely cosmetic: rename the parameter and every reference to it inside the method.

A parameter name is local to the method, so no callers or subclasses are affected. Overriding does not depend on parameter names, and nothing outside the method needs to change. I have to update every occurrence, including both super calls, so nothing is left referring to the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing rename tests, if there are any, should still pass as they do now.